Several conversation-related model classes, including ConversationDestination, call straight into Kotlin's internal runtime class for their null-argument checks and equality comparisons. That class is an internal API and is not meant to be called from Java, so these models are tied to the Kotlin runtime's internals. The models should use the app's own helpers instead, with the same visible behaviour as today.

Today the ConversationDestination constructor rejects a null conversationId or type through Intrinsics.checkNotNullParameter, passing the parameter name. writeToParcel does the same for its parcel argument. equals compares conversationId with Intrinsics.areEqual, which treats two nulls as equal. The same pattern appears in ConversationEntity, EditConversationPatientDetailsInputData, UserActioningModel, ConversationChangeEntity and probably more. So I route every call through checkParameterNotNull and areEqual on ConversationScreensKt, swapping each file's import and leaving the surrounding logic alone.

I could inline plain null checks and Objects.equals in each class. But there are many call sites across packages, and one shared pair of helpers keeps the parameter-name messages consistent. If those helpers are not yet on ConversationScreensKt, I still need to add them. The replacement must behave like the old calls: it throws when the value is null, names the parameter in the exception, and its equality handles nulls on either side. Otherwise equals starts throwing or changes its answer for nullable fields. ConversationEntity's copy checks lastModifiedOnUtc even though the constructor does not require it, so I keep that check exactly as it is. Tests should cover these points: constructing ConversationDestination with a null id or type fails and names the parameter, equals still treats equal ids and types as equal, and models with null optional fields compare without throwing.